The city picker test for the located city does not test what users actually do. It opens the picker on its own and starts a separate location helper, so it never checks that the located city comes from the home screen's fix. The relocate button in the picker is not tested at all. I want a test that reaches the picker the way a user does, from the home screen through the hotel list. It should check three things: the located city shows the home screen's fix, relocating after the device moves updates it, and picking it returns that new city and province.

Right now `theLocatedCityIsPickedTheSameWay` opens `CityLocationActivity` through `open()`, which builds the activity on its own. It then creates a `LocationHelper`, calls `initAndStart()`, waits for `tvLocatedCity` to end with 深圳市, stops the helper and calls `performClick()`. Last, it checks result code 111 and the `cityName`/`cityProvince` extras. The fix in that test is one the test starts itself. The picker would show 深圳市 even if the real path from the home screen's location were broken. Nothing presses `tvRelocate`.

The first test, `aCityPickedForTheHotelListIsShownThere`, already takes the real route. It logs the user out so the hotel tab opens as a guest without waiting for a fix, and it grants fine location. It then builds and sets up `MainActivity`, resets the `ClickUtils` double-click memory, taps `vStore`, and moves on to `HotelActivity`. There it taps `tvLocation` and moves on to the picker. I'll lift that sequence into a private static helper so both tests share it. The hotel activity has to outlive the helper, because the first test later reads `tvLocation` on it. So it becomes a static field next to `home`. `open()` stays, since other tests probably still use it. The `LocationHelper` import is no longer needed and goes.

The located-city test then starts from that helper. It first waits for 深圳市, which now has to come from the home screen's own fix. Next it needs the device to have moved. The location fake in the test setup probably reads the `baidu.location.city` and `baidu.location.province` system properties, so I set them to 成都市 and 四川省. I tap `tvRelocate` and wait until the located text ends with 成都市. That checks that relocating goes back through the home screen for a fresh fix and does not reuse the cached one. I also want the province to change, because the result extras carry it and a stale 广东省 would be a real bug.

System properties belong to the whole JVM, so a failure here could leak 成都市 into later tests and make them fail for no clear reason. I clear both properties in a `finally` around the tap and the wait. I clear them before picking, because by then the fix is already in the UI. The guest logout and the double-click reset carry over from the shared helper. That matters because the taps go through `Screens.tap`, which probably hits the same click guard, and an earlier test's tap at a later clock time could swallow one. For the same reason I use `Screens.tap` on the located city and drop `performClick()`, so the path stays the same throughout.

One thing to check is teardown. It sets `home` to null, and the new static `hotel` should probably be cleared there too, so it does not hold an activity across tests. I also need to make sure the home screen still gets its first 深圳市 fix with the properties unset. Otherwise the first wait would hang.

The renamed `theLocatedCityIsRelocatedAndPicked` should pin down four things. The picker opened from hotels shows the home screen's 深圳市. After the move, relocating shows 成都市. Tapping the located city finishes the picker with code 111. The extras are 成都市 and 四川省, not the old fix. The first test should behave as before, now through the shared helper.